The extension compile tests don't cover the newer declaration forms together in one grammar. Those forms are an occurs-on list naming several nonterminals, autocopy inherited attributes, collection attributes combined with `++` and contributed to from an aspect, and foreign types bound to Java classes. A regression in any of them could slip through. I want a compile-and-run test that exercises all of them end to end.

The existing tests in ExtensionsCompileTest compile small grammars through `compile` and invoke generated functions with `call`. The last one checks Maybe-style values like `core.Pjust` and `core.Pnothing`. Nothing there checks that an `occurs on A, B` list registers the attribute on every nonterminal. Nothing checks that an autocopy attribute set only on the root reaches a child. Nothing checks that a collection's base value (`:=`) and an aspect contribution (`<-`) are both combined, or that a foreign type maps straight onto a Java class. I'll add one test whose grammar combines these features, so they're also checked for interaction and not only in isolation.

The assertions need to be observable and unambiguous. `size` on `a(leaf(), "x")` decorated with env 7 should give 8, which only works if env is copied down to the `leaf` child of type B. `names` should hold two elements, the base `[x]` plus the aspect's `["more"]`. I'll check the length via `common.ConsCell.length()` rather than element order, because I'd rather not pin the concatenation order. For the foreign type, passing a StringBuilder through `same` and getting the same object back shows the type is the raw Java class with no wrapper. Integers come back boxed, so `assertEquals(8, ...)` should be enough.